The admin app's data models tag their snake_case JSON keys with an annotation imported from an unclear package, C3.b_2, rather than from the JSON library itself. InvoiceItem's unit_price, tax_rate and line_total fields need to map reliably to Gson's naming, so invoices serialise and deserialise correctly and the models read clearly.

InvoiceItem imports b_2 from C3 and uses it to mark unitPrice, taxRate and lineTotal with their wire names, unit_price, tax_rate and line_total. The same odd import appears across the sibling models in uk.co.ralnorix.admin.data: LineItem, Quote, Payment, Client, the Create types and the diagnostics classes. AdminNotification also uses an unclear i_2 type as its payload. The intent is plainly Gson's SerializedName, and Gson's JsonObject in AdminNotification's case. So I switch the import to com.google.gson.annotations.SerializedName and keep the same key strings and defaults.

Some models use the @field: target and others put the annotation on the constructor parameter. Since the rest of each declaration stays as it is, I keep whichever target each file already has rather than make them all the same. The nearby model files get the same import swap. A test should round-trip an InvoiceItem through Gson and check that unit_price, tax_rate and line_total come out under those exact keys.